The incoming-call overlay card still calls its libraries through short, meaningless names. The Glide avatar load, the rounded-corner transform, the drawable lookup for the call icon and the unit value in the launch path all go through wrappers such as y_2, g0_2, xg.g_2 and k2.b_2. Nobody reading the class can tell what those calls do, and any change to them is risky. The card should call Glide, androidx and Kotlin through their real public API. It should behave exactly as it does now: same avatar rounding, same icon, same text, same launch.

Right now OverlayNotifyView does three things through opaque helpers. bindCaller loads faceUrl with Glide through j, a and I0, and passes an options object built from xg.g_2 with m0(new g0_2(8)). It fetches the call icon with k2.b_2.d(context, resId). The launch path assigns y_2.a to a local before sending the PendingIntent. The names hide what is happening. The shapes strongly suggest Glide's load/apply/into, RequestOptions.transform with RoundedCorners, ContextCompat.getDrawable and Kotlin's Unit.INSTANCE, and I'm treating them as those.

The fix is to call the real APIs directly rather than keep or rename the wrappers. A renamed wrapper would still be an extra layer for no gain, and the related files in this effort already swap the same kind of thing for androidx: AnimationStarter now extends Animatable2Compat.AnimationCallback, and CameraScreenFragment drops DrawableLoader for ContextCompat.getDrawable. I keep the RoundedCorners radius of 8 exactly as it is. I also keep the existing null check on the drawable: ContextCompat.getDrawable can return null, and the bounds and setCompoundDrawables code already depends on that check. The Unit local stays too, even though it looks unused, so nothing about the launch path changes. The intent flags and PendingIntent flags are untouched.

The imports need updating: ContextCompat, RoundedCorners, RequestOptions and kotlin.Unit come in, and ns.y_2 and og.g0_2 go out. The inline-qualified xg.g_2 and k2.b_2 simply disappear. Other callers of these wrappers probably exist elsewhere, and each will need a look before the wrapper classes can be deleted. For a test, I'd bind a caller with isVideo true and false. It should check the message text, check that the matching drawable is set with the icon size, and check that a null drawable leaves no icon. The avatar request should still apply the 8 px rounded-corners transform.